The match-insights history screen's helper classes have vague numbered names: RefreshRunnable2, MatchInsightsHistoryCallback2 and MatchItemClickListener2. The names say nothing about what each class does, which makes the screen hard to read and maintain. Give each one a name that says what it does, with no change in behaviour.

In MatchInsightsHistoryFragment, loadInsightHistory queues "get_match_insights_history" with a MatchInsightsHistoryCallback2, which handles one page and either replaces or appends items depending on isRefresh. When paging is not possible, the fragment posts a RefreshRunnable2 after 1500 ms. That runnable turns load-more back on for the host's adapter. Separately, MatchHistoryCallback attaches MatchItemClickListener2, which routes a tapped match by its status. The "2" suffix carries no meaning and could make a reader think an older version exists. I am renaming the three classes to MatchInsightsHistoryPageCallback, MatchInsightsHistoryRefreshRunnable and MatchHistoryItemClickListener, which describe their roles.

This is a rename only. Constructors, the 1500 ms delay, the page size of 12 and the isRefreshing argument all stay the same. I will update the call sites in the fragment and in MatchHistoryCallback, and the comment that names the runnable. I still need to search for other references, such as tests or reflection strings. Existing tests only need the new names and should pass unchanged, because nothing else changes.